The patient picker test only covers the happy path of the search screen it opens: a query that matches one patient, who is then picked and returned. It never checks what happens when the search box is empty, or when a query matches nobody. I want those cases covered. The search button should be disabled and the keyboard's search action should send nothing while the box is empty. A query with no match should show the toast "未找到相关患者" and the empty view. A later matching search should hide the empty view again. These states can regress without any test noticing.

The picker test now logs in and builds PatientActivity with the "selected" extra. It taps a row and starts PatientSearchListActivity from the intent the activity asked to start for a result. It then types "膝关节", fires IME_ACTION_SEARCH, waits for one child in search_listView, taps it, and feeds the result back so that both screens finish. Nothing in it looks at the button search_tv_search, at an empty query, or at emptyView. The empty-query and no-match behaviour can therefore break silently.

I am extending this test rather than writing a new one. Reaching the search screen needs the whole picker setup first, and the closing success step is exactly where I want to check that emptyView goes away after a failed search. The order is: empty box, then the query "不存在" sent with a button click, then "膝关节" sent through the keyboard action. That way both triggers get used, and the empty view has to appear and then disappear. I am renaming the test so its name says an empty search is not sent.

To prove nothing was sent, I assert that ShadowDialog.getLatestDialog() is null right after the editor action on the empty box. This rests on two things. The screen probably shows a loading dialog when it sends a search, which I still need to check. Nothing earlier in this flow may have opened a dialog, or the null check means nothing. For the no-match case, I wait until ShadowToast.getTextOfLatestToast() equals "未找到相关患者" and then require emptyView.isShown(). The toast text has to match the screen's string exactly. If the screen's current behaviour differs, it will need to change alongside this test. The new calls need imports for assertNull, View, ShadowDialog and ShadowToast.